The order-list response bean for "all orders" carries a setter for every field: on the outer holder, on each order entry and on the nested refund details. None of them is called anywhere. The order data comes from the server and is only read afterwards. Callers should be able to read every field as they do today, but there should be no public way to change an order's status, price, times or refund details after parsing. The same cleanup is being applied to the other response beans, so the code stops suggesting that these objects are edited by hand.

Allorderbean exposes getData and setData. Its nested DataBean has a getter and a setter for id, status, good_name, good_img, s_price, price, number, ctime, ship_mobile, pay_type, good_type and refund. RefundBean does the same for reason, ctime, endtime and atime. Every getter is in use: the order screens read status, prices, the ctime stamp and the refund times. The setters only widen the API. They invite code to mutate an order after it has been parsed, and for something whose status drives which actions the UI offers, that is a bad thing to invite.

My plan is to delete every setter and leave every getter as it is. I am not converting the class to final fields with a constructor. The JSON parser fills these beans by reflection, probably working on fields rather than setters, and a constructor-based form would likely break that or need extra configuration. Leaving the fields non-final and simply dropping the setters keeps parsing exactly as it is. Before relying on that, I need to confirm the converter really binds fields and not bean properties. The class comment says an order travels in intents, so I also have to check how the order is written and read there. If it is Serializable, fields are copied directly and nothing changes. If any Parcelable or copy code goes through the setters, that code has to move to the fields.

The other response beans get the same treatment. There, getters that nothing reads go too, such as the pid and account_name accessors. A full build is the first check, since any leftover setter caller fails to compile. A test should parse a sample all-orders response, including a refund block, and assert that status, ctime and the refund times come back intact. It should also pass one order through an intent round trip and check that the values survive.